The player ranking adapter stores its `RankingJugador` list in a field called `teams`, and its constructor takes the list as `incidences`. These names look copied from other adapters and mislead anyone reading or maintaining the code. They should describe players.

`PlayerPositionsAdapter` holds an `ArrayList<RankingJugador>` in a field named `teams`. Its constructor takes that list as a parameter named `incidences`. `getCount` and `getItem` both read from `teams`. Nothing is broken at runtime, but the names suggest the adapter holds teams or incidents when it holds ranked players. The names were probably carried over from a team adapter. I'll rename the field and the parameter to `jugadores`, which matches the Spanish `RankingJugador` type. I'll also update `getCount` and `getItem` to use it.

The constructor signature only changes a parameter name, so callers are unaffected. Any other use of `teams` further down the class, probably in `getView`, still needs a check so the class compiles. The sibling adapters have the same problem, so I'm fixing them together. `TeamPositionsAdapter` gets a `teams` parameter, and `VideoHighlightAdapter`'s `news`/`newsFragment` become `videos`/`videoFragment`. This is a pure rename, so a successful compile and unchanged list rendering are enough to confirm it.